On the car-type selection wheel, the "regular_plus" and "premium" buttons show each other's artwork, both unselected and selected. A rider choosing premium sees the regular-plus picture, and the reverse. Separately, asking for the map or wheel icon of a car type the app does not know, such as a new type the backend starts sending, crashes the app instead of showing something. Each type's wheel button should show its own image. Any unknown type should fall back to the economy icon, the same way a stored id of 0 or -1 already does.

In the constructor of CarIconsForTypeProvider, the entries for "regular_plus" and "premium" are crossed. "regular_plus" is mapped to R.drawable.premium, and "premium" to R.drawable.regular_plus. The wheel_selected_images map repeats the same swap with the _selected drawables. The other three types point at drawables with matching names. So the fix is to point each of these two keys at its own resource in both maps. Nothing about the lookup logic is involved in that part.

The crash has a different cause. getIconDrawableResIdForType and getWheelIconDrawableResId read from the maps into a primitive int. When the key is absent, the map's get probably returns null, and auto-unboxing it throws a NullPointerException before the 0 / -1 check is ever reached. The fallback to "economy" in each method only catches ids that are present but set to 0 or -1. I could guard each lookup with a key-presence check first. It is simpler and keeps one condition per branch if I hold the result in an Integer and add a null test in front of the existing comparisons. The `==` against int literals then unboxes safely, because the null test short-circuits first. The methods still return int, so callers are unaffected. I'll extend the Javadoc so it says unknown types also fall back to economy.

Edge cases need a look too. A null type passed to getIconDrawableResIdForType goes straight to icons.get(type) or iconsBusy.get(type). That now works for a map that accepts null keys and gives the economy icon; whether the maps do still needs checking. For the wheel, the null-newSelectedType path is handled elsewhere in the method and I'm not changing it. If "economy" itself were ever missing, the fallback would return null and unbox at return. That is a construction error, not a runtime input, so I won't guard against it.

Tests should pin down that "premium" and "regular_plus" resolve to R.drawable.premium and R.drawable.regular_plus, and to their _selected variants when selected. They should also check that an unrecognised type string returns the economy drawable for both busy and free maps, and for both wheel states, without throwing.